On the customer search screen, results from different searches get mixed together. If I start a search and then start another before the first finishes, rows from the earlier search can still land in the list. Later pages of a search also pick up whatever is in the box at that moment, not the text I searched for. Clearing the field while the main list is still loading can request the same main page twice and show duplicate rows. Each search should show only its own results for the text it was started with, and clearing the field should never duplicate main-list rows.

Starting a search resets `searchposition` to 1 and launches `AsyncTaskForGetRepCustomerSearch`. Each page request reads `searchedt.getText()` in `doInBackground`, and the result handler chains the next page until `searchcanceltrue` stops it. The comment says that flag only prevents new pages and that a request already in flight still completes. So when a second search starts while the first is mid-request, the first task's `onPostExecute` still runs and feeds its rows, and probably its next-page step, into the new search's list. Separately, because the text is read fresh for every page, a user who edits the box mid-chain gets later pages for a different query.

I want each search run to carry an identity. An integer `searchgeneration` goes up whenever a search is started, and each search task records the value current when it is constructed. In `onPostExecute`, a task whose recorded generation no longer matches returns at once, before it touches the list or chains another page. Chained pages are created inside the same run, so they inherit the current generation and carry on normally. I prefer this over trying to cancel the running AsyncTask. Cancelling would not stop a network call already under way, and the generation check is cheap and needs no reference to the old task. Next to the generation, I take a snapshot of the search text into `searchtext` when the search starts, and the request body uses that snapshot. That keeps every page of one run on one query.

Clearing the field is the other path. `afterTextChanged` sets `searchcanceltrue`, shows `listmain`, and always starts `AsyncTaskForGetRepCustomer`. Since `position` is not reset, that task asks for the next main page and appends it. If a main-page request is already running, a second one probably asks for the same page before `position` advances, and the rows end up doubled. I add a `mainloading` flag. It is set in the main task's `onPreExecute` and cleared at the top of its `onPostExecute`, before the try block, so a failed parse does not leave it stuck on. The clear handler starts a main task only when none is loading, and I update the comment there to say so.

There are edge cases to consider. Typing the field empty does not bump the generation, so that path still relies on `searchcanceltrue` alone. A main task that never reaches `onPostExecute` would leave `mainloading` true, and I should confirm nothing cancels that task. All three new fields live on the activity, and all writes to them happen on the UI thread, so plain fields are enough.

A test should start search A, start search B before A's response arrives, and check that only B's rows appear and that A chains no further pages. A second test should change the text mid-chain and check that later pages still send the original text. A third should clear the field twice while a main page is loading and check that exactly one main request goes out, with no duplicate rows.